The toast calls in AddFriendResponseHandler, and in the other response handlers and activities, pass a bare 0 as the duration. Readers have to know that 0 means short. These calls should use the named Toast duration constant so the intent is clear and consistent across the app.

Right now each Toast.makeText call in AddFriendResponseHandler passes the literal 0 as the duration. That happens on the success message naming the added friend, on the server's "msg" when isSuccess fails, and on the generic failure message. Toast.LENGTH_SHORT is 0, so runtime behavior is the same. The literal just hides the meaning and invites a wrong value later. Replacing it with Toast.LENGTH_SHORT keeps every toast short and changes nothing else. The message text and the branches on JsonUtil.isSuccess stay the same. Adding a shared helper is possible, but it is more than this needs.

The same bare 0 appears in AvatarUploadCallback, ModifyResponseHandler, SearchFriendResponseHandler, AddFriendClickListener, TopicTrendsListActivity and FeedbackResponseHandler. I'll update those too. A few of them pass numeric resource ids instead of strings. I leave those ids alone because only the duration argument is in scope. There is no behavior to test beyond checking that the toasts still show briefly.